Casts on view lookups are redundant clutter across the codebase. TTDialogBuilder casts the results of dialog.findViewById to TextView and Button, and the adapters do the same with holder.findView. The code should read cleanly without these casts, with no change in behaviour.

In TTDialogBuilder, the title setup casts dialog.findViewById(R.id.tt_dialog_title) to TextView. bindButton casts dialog.findViewById(id) to Button. Newer findViewById signatures are generic and infer the return type from the assignment target, so an explicit cast is redundant and shows up as a lint warning. That should hold for TTDialog if it is, or extends, a platform Dialog built against a recent SDK, but I still need to check its declaration, because without a generic signature dropping the cast would not compile. I am removing only the casts and leaving the surrounding logic alone: the null check on title, setVisibility(View.VISIBLE), and the text binding in bindButton.

The same cleanup goes to the adapters' holder.findView calls. That probably relies on ViewHolder.findView already being generic, which I should confirm. Behaviour does not change, and a type mismatch would still fail with a ClassCastException at runtime. There is nothing new to test beyond compiling cleanly and checking that the dialog and list items still render.